Plain null-tolerant equality checks across the codebase go through `NameMatcher`, a name-matching helper, and not through the standard Kotlin intrinsic for `==`. That makes equals methods and comparisons like `ContinuationResult.equals` read as though they match names. It also ties them to that helper's behaviour. These checks should use ordinary null-aware object equality, and the intent should be obvious.

Right now `ContinuationResult.equals` compares `result`, `cancelHandler`, `onCancellation`, `idempotentResume` and `cancelCause` one after another, each through `NameMatcher.areEqual`. The comment above it names that helper too. Other call sites do the same thing: composer remembered-value checks, key canonicalisation in the result parser, and the type constructor check in `isPhi`. Some use `NameMatcher.matches` or `matchesName` for what are really exact comparisons, such as a sheet tag name or a table cell label. What these sites want is null-safe `Object.equals`, which `kotlin.jvm.internal.Intrinsics.areEqual` provides. So I'll switch every site to it and add the import, rather than change or rename `NameMatcher`. That helper may still carry real name-matching semantics that other callers depend on.

Here I change the five field comparisons and update the comment so it names `Intrinsics.areEqual`. The comment says hashCode folds in the same five fields, and nothing about that changes here. The edge cases are null fields: two nulls should compare equal, and null against non-null should not. A test should pin these down, and should also check that two instances with equal fields are equal and have matching hash codes. The sites that used `matches`/`matchesName` need a look to see whether any fuzzy matching was relied on.